Passing a date string that doesn't match the given pattern to the `toDate` helper crashes the app with an uncaught exception. The function already returns a nullable `Date`, so a malformed or unexpected date string should give no date instead of bringing the app down.

Right now `toDate` builds a `SimpleDateFormat` with the pattern and locale and returns `parse(date)` directly. `SimpleDateFormat.parse(String)` throws `ParseException` when the start of the input can't be parsed. Its Kotlin return type is platform-nullable, so the `Date?` signature suggests callers already handle null. They just never get one for bad input, because the exception escapes first. I'll wrap the parse in a try expression and return null on `ParseException`. That fits the declared contract, so callers probably need no changes, though it's worth checking whether any of them relied on catching the exception themselves.

I'm catching only `ParseException`, not `Exception`. An invalid pattern throws `IllegalArgumentException` from the constructor, and that is a programmer error that should stay loud. Lenient parsing can still accept odd-but-parseable input, and I'm leaving that alone. Tests should pin down that a matching string returns the expected `Date` and that a mismatched string returns null without throwing.